When a traffic time shortform result is built with a null payload, the error flag and the short and long messages passed in are silently thrown away. Callers reporting a failure with no payload then get a result that looks like success with no messages. Error information should always be kept, whether or not a payload is present.

The four-argument constructor of GwtTrafficTimeShortformResult returns early when the IGwtTrafficTimeShortform object is null. That skips the payload copy, which is intended, but it also skips setError, setShortMessage and setLongMessage. The doc comment even describes this dropping. This is exactly backwards for the most likely use. A failed lookup often has no payload, and the error and its messages matter most in that case. The result instead carries whatever defaults the base GwtResult gives, so callers probably read it as a non-error with no message.

I'll guard only the payload wrap. The GwtTrafficTimeShortform copy is made when the object is non-null, and the error flag and both messages are then set unconditionally. I'll delete the stale comment. With a null payload the shortform simply stays unset, the same as before. Null message strings are passed through as given.

A test should build the result with a null object, error true and some messages. It should check that getError and both messages hold those values and that the shortform is null. The non-null path should still copy the payload.